Two problems appear on the live-class screen. First, when a course has not started yet, the countdown to the class start keeps running after the user leaves the screen, because nothing stops it. Second, when the start-live response cannot be parsed, the failure is only logged and the user sees nothing, as if the request had worked. The countdown should stop when the screen is destroyed, and a parse failure should show the same error dialog as other start-live failures.

In the `state == 1` branch, the countdown `LiveCountDownTimer` is created as a local variable and started. `onDestroy` only calls super. Nothing keeps a reference to the timer, so it can never be cancelled. Its ticks probably go on updating `tv_liveTime` on a destroyed activity, and the inner class keeps the activity alive until the countdown ends. The fix is to keep the timer in a field, assign it in that branch, and cancel it in `onDestroy` before super. The field stays null when the state is 0, 2 or anything else, so the cancel needs a null check. If the branch runs again, the field is overwritten and the older timer is lost, so repeated setup still needs a look.

In the start-live `onSuccess` callback, a failed check already calls `niftyDialogBuilder.show()`, but the `JSONException` catch only prints the stack trace and logs. I'll show the same dialog there as well, and I'll update the nearby comment, which currently says no dialog appears after a JSONException. `progressDialog.dismiss()` still runs after the if/else, so the progress dialog still closes, after the error dialog is shown. A test should check that a malformed response shows the error dialog and dismisses the progress dialog, and that destroying the activity while state is 1 stops the countdown ticks. It should also check that destroying it in other states causes no crash.